The receipt screen's "received from" validation can break during setup. The validator for the second field needs the first field, but the first field is not created yet when that validator is attached. Both fields should validate correctly from the moment the screen opens, so submit is enabled or disabled properly.

In the init block, receivedFrom2 is built and has its validator attached in one chained expression. Only after that does receivedFrom1 get constructed and validated. Each validator reads the other field, so validateReceivedFrom2 can run while receivedFrom1 is still unassigned. That probably happens because setValidator seems to evaluate the current value right away. On a Kotlin val that is not yet set, the read gives null despite the non-null type, or it fails outright. Either way the first error state is wrong.

I will create both RxProperty instances first and attach the validators only afterwards, keeping the disposables registration for each. I will also add a comment so nobody folds the chains back together. Reordering alone would not help, since the dependency goes both ways. The canSubmit combineLatest stays where it is, after both fields are ready. A test should build the view model with a given receipt name and check that both fields report the correct initial error state with no crash, and that canSubmit reflects it.